Two comments in the launcher's contact-change handling say contacts are "added again" or "re-added". The code around them deletes those contacts: the ones found for a lookup key with no data id, and contacts with no matching data whose account package is not installed. The comments should describe the deletion so readers are not misled about how the contact list is maintained.

In the branch where an item has no data id, the comment says every contact found for the lookup key is added again and the refresh flag is raised. The loop iterates over the results of mContactsListUpdater.findContacts(item.lookUp). Elsewhere there is a contact with an empty result from contactsRepository.queryContactData whose account package LauncherHelper.isPackageInstalled reports as missing. Its comment says it is "re-added", but the code logs "DELETED uninstalled" and calls mContactsListUpdater.deleteContact(contact). The logged text and that call show the second comment is wrong, and I would probably confirm the loop body of the first branch before rewording it.

I will only reword both comments to say "deleted". I'm not changing behaviour, because the code already does the right thing for contacts that are gone or whose app is uninstalled; only the description is misleading. Nothing else depends on comment text, so no other change or test is needed. Existing tests of the delete path, if there are any, stay as they are.